The drawing code passes image anchors as bare numbers: 20 on almost every drawImage and drawRegion call, 3 for the centred splash logos, and 36 for the glyph sprites in text drawing. Anyone reading or changing the rendering has to remember how MIDP's anchor bits add up to work out where an image is pinned, and a wrong number is easy to miss. I want every anchor in the canvas and animation drawing code written in readable, named form. Nothing on screen should change: same positions, same alignment, same clipping.

Right now the canvas draws almost everything with the anchor 20. That covers copying the off-screen buffer to the screen in the logo, menu, sound, difficulty and title states, pasting splashImages into the buffer, the tile renderer's drawImage and drawRegion calls, and blitBuffer. The two intro logos, logo.png and ubi.png, are drawn at 64, 80 with anchor 3. The text routine hands 36 to font.drawSprite for each glyph whose index modulo GLYPH_COUNT is not zero. In MIDP terms 20 is TOP plus LEFT (16 + 4), 3 is HCENTER plus VCENTER (1 + 2), and 36 is BOTTOM plus LEFT (32 + 4). None of this is a bug. The problem is only that a reader has to do that arithmetic in their head.

So the fix is to write each anchor as the OR of the Graphics constants it stands for. Because those are static final ints, the compiler folds them, and every call site ends up with exactly the same value it has today. The 64, 80 logo position is meant as the centre of a 128 by 160 screen, and HCENTER | VCENTER says so directly. BOTTOM | LEFT on the glyphs makes it clear that y is a baseline-style bottom edge and drawX is the pen's left edge.

I considered adding my own named constants, such as an ANCHOR_TL field, instead of spelling out the OR at each site. I'm not doing that. The platform constants are the vocabulary anyone who knows MIDP already reads, and a project-level alias would just be one more name to look up. Writing Graphics.TOP | Graphics.LEFT in full is longer, but it explains itself.

The edge cases are small. The glyph call goes through font.drawSprite, which is the project's own method, not Graphics. How it reads its anchor argument still needs a look to confirm it follows Graphics semantics. Either way, the value passed stays 36, so behaviour can't change. VCENTER is legal for images but not for drawString. That's fine here, because it only appears on drawImage. Graphics is already referenced in this file through the g and bufferGraphics parameters, so the import should already be there. I'll still make sure the build compiles. I'm leaving the numeric arguments to drawText alone. Whatever alignment codes they carry belong to the project's own routine, not to the platform anchor API, and changing them would go beyond the scope of this task.

The same cleanup has to reach Animation, where the frame drawRegion call also passes 20 after working out the flipped x offset. It gets Graphics.TOP | Graphics.LEFT as well, so no anchor literal is left in the drawing paths. I'll also search the rest of the project for any drawImage or drawRegion still taking a raw 20, 3 or 36, so the conversion is complete and not left half done.

As for tests, the key thing to pin down is that nothing visible moves. A trivial check can assert that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | VCENTER equals 3, and BOTTOM | LEFT equals 36. A stronger check is to step through the logo, title, main menu and a gameplay frame before and after, and compare screenshots pixel for pixel. The centred logos, the glyph baselines, the mirrored tiles from drawRegion, and the flipped animation frames are the spots where a wrong anchor would show up most clearly.